ItemHelper and other helpers call null checks and equality through `ih3`, a wrapper class whose single-letter method names (h, e, c, g) say nothing about what each does. Readers have to look them up to understand a method. These call sites should name the Kotlin null-check and equality routines directly, with the same behaviour, so the code reads plainly. The wrapper should keep only what is still needed.

In ItemHelper, `getVariantConfigFromItem` checks its `items` argument with `ih3.h(items, "item")`. Before storing, it calls `ih3.e` on the special price and on the variant id. Each `ih3` method only forwards to the matching routine in `kotlin.jvm.internal.Intrinsics`: h goes to checkNotNullParameter and e goes to checkNotNull. So I can call Intrinsics directly and the failure behaviour stays the same. A null item still fails with the "item" parameter name, and a null id still fails before `hashMap.put`. The "later variant with the same id wins" rule does not change. The only edit here is the import swap and the three call sites.

The point is to retire the wrapper, not just to clean up this file. StockTransactionHelper, ReceiptRenderer, AddNonItemFragment and the others move over in the same way, including `c` to areEqual, `g` to checkNotNullExpressionValue and `y` to throwUninitializedPropertyAccessException. After that, every method except `c` can be deleted from `ih3`. `c` stays because BillingClientLifecycle's purchase path still uses it and I am not touching that path. I need to search for any remaining `ih3.` callers so the build doesn't break. A test should pin down that a null `items` still throws naming "item", and that a null variant id still throws.